The onboarding content no longer builds against the shared UI helpers. Its calls for the height and weight value headers, the titled screen wrapper and the back-arrow icon use names that do not match what the helper classes provide now, so the onboarding, water and AI-assistant pages cannot compile. I want these call sites pointed at the current helpers, with every argument and all on-screen behaviour left exactly as it is: same units, labels, colours, flags and date-arrow tinting. This blocks the whole build and the onboarding flow new users go through.

The onboarding content class switches over several screen cases. The height step shows the current `heightCm` through `AppUiHelpers.IntegerValueHeader`, with the centimetre unit string, the current-height label, a null, two zero longs, two zero floats, the composer and 0. The target-weight and current-weight steps use `AppUiHelpers.DecimalValueHeader` with the kilogram unit, their labels, the same defaults plus one more null, the composer, 0 and 504. The water page and the AI-assistant page go through `UiComponents.TitledScreen`. The date case gets its arrow from `UiScreens.getArrowBackIcon()` and tints it with `primaryButton` while the first date is before the second, and a dimmed `textTertiary` otherwise.

The problem is one of names, not behaviour. The helpers these calls expect are probably exposed under other names now. Other parts of the codebase are being realigned in the same way: imports retargeted, helper lookups switched to other holders, new overloads added. The value headers appear to be `IntValueDisplay` and `DoubleValueDisplay` on `AppUiHelpers`, the titled wrapper appears to be `UiComponents.ScreenHeader`, and the arrow icon comes from `a.a_2.x()`. That last name is unclear, so I want to confirm it really returns the back-arrow vector, the same `f_2` type the tint code draws.

I'll only rename the calls and keep every argument as it is. The parameter lists should line up one-to-one: ten arguments for the integer display, twelve ending in `0, 504` for the double display, and the title, callback, null, composable lambda, optional colour, null, composer, `3072` and the `36` or `52` defaults mask for the screen header. I still need to check each signature in its helper class to be sure the order and types match, especially that the double display still takes a nullable `Double` first. I could add wrappers under the old names inside the helper classes so this file stays as it is. But that keeps two names for one thing, while the rest of the codebase is moving to the new names, so renaming the call sites is the cleaner fix.

The edge cases are the ones the arguments already carry. The target and current weights can be null before the user picks a value, so the double display must still accept null. The height is a primitive int, so the integer overload matters. In the water case the fifth argument is a `p2.v_2` wrapping `primaryButton`, while in the AI-assistant case it is null. The defaults masks `36` and `52` must stay paired with those choices, or the header picks up the wrong default colour. The date comparison uses `isBefore`, so equal dates stay dimmed, and that must not change.

Beyond this file, I need to check that nothing else still calls the old helper names. Any such caller would break the same way, and the helper classes may not keep the old names around. The comments next to each call describe argument meaning rather than the helper name, except the water case's comment, which names `TitledScreen` and so would go stale.

For verification, the module has to compile first. After that, a test should render the height, target-weight and current-weight steps and check that each shows the value with the right unit and label. It should render the water page and check that the header uses the primary-button colour, and render the AI-assistant page with no colour override. Finally, it should check that the date arrow is full colour when the first date is earlier and dimmed when the two dates are equal or the first is later.